The shared game-data class names its fonts, sprites, colour tables, images and helpers differently from one screen to the next. The menu screen here still uses names like fontBuy, fontTrial, fontMenu, playerColors, heroImage, gridTile, drawMessage, playerHat and getScore. Other classes that draw the same things are being moved onto one set of names. This screen must follow, or it will stop compiling and stay hard to read. Bring it onto the shared names with no change to what appears on screen or how the settings behave.

This menu screen reaches into GameData for almost everything it draws. The centred menu rows use fontBuy, fontTrial and fontMenu for special lines and fontText for the rest. The player setup rows fill a small swatch from playerColors indexed by playerColorIndex. A statistics page prints a number from getScore() next to labels[19]. Pressing on setting 1 cycles playerHat and wraps it to 0 once it reaches 6. The inventory grid clips 16×16 cells out of heroImage. drawBackground tiles gridTile every 14 pixels and writes labels[53] and labels[54] through drawMessage.

The problem is naming drift, not behaviour. Other classes that use the same GameData members are being moved to one vocabulary. The second game screen goes from strings to labels and from font to fontTiny. The actor and progress bar code go from barColors to teamColors, from drawLabel to drawText, and from iconImage to logoImage. Once GameData carries only the shared names, every old reference in this screen stops compiling. The old names were also misleading. A swatch array called playerColors, a setting called playerHat and an image called heroImage that really holds inventory icons all point readers the wrong way.

I could leave thin aliases in GameData that forward the old names to the new ones. That would keep two names for one thing, which is the confusion I am trying to end. So I rename at each call site instead. The mapping is fontBuy to x2Sprite, fontTrial to x3Sprite, fontMenu to x4Sprite, playerColors to teamColors, getScore to rollShots, playerHat to roundSetting, heroImage to inventoryImage, gridTile to tileSheet, and drawMessage to drawText. Some new names are not obvious either, such as x2Sprite and rollShots. I am matching what the rest of the code now uses rather than inventing names for this screen alone.

Every call keeps its arguments, coordinates, colours and label indices. The roundSetting increment still wraps at 6 back to 0. In the rows where k is 0 or 1, the text was both measured and drawn with fontMenu, so both calls move to x4Sprite together. In the first menu block the special rows are drawn with one font but still centred using fontText.stringWidth. I am renaming only the draw call there and leaving the measuring font alone, because changing layout is outside a rename. teamColors now fills the setup swatch and, in the actor code, the name and value badges. It has to be the same table the swatch read before, or the swatch colours would shift. I still need to confirm that in GameData.

Other references to these members probably remain in files I have not touched yet. Any leftover getScore, playerHat, heroImage or drawMessage use elsewhere must move too, or the build breaks. The same goes for the saved-settings code if it persists the round setting by field. I will search the project for each old name before calling this finished. I also need to check that the fontTiny measurement in drawBackground still matches the font drawText renders with.

A test should mainly pin down that nothing visible changes. It should load this menu, the player setup page, the statistics page, the inventory grid and the background. It should check that the swatches show the same colours and that the number beside labels[19] is the same value as before. The round setting should go from 5 to 0 on the next press. Labels 53 and 54 should land in the same spots. A clean compile after the old names are gone from GameData is the other half of the check.